The settings screen no longer builds. Its binding class import points to the wrong package, and it still reads preferences through an `AppPreferences` API that has been reworked: the hidden-files flag is now a function call and the shared preferences object has been renamed. The fragment needs to compile again and keep showing the stored hidden-files switch state and the current language.

Right now `SettingFragment` imports `FragmentSettingBinding` from `app.databinding`. The generated binding for the setting layout, with `hiddenFiles`, `language`, `theme` and related fields, lives under the app's own `databinding` package, so the import has to point there. `AppPreferences` has also moved to `app.core`. Other callers such as `GetClientTask` now call `isHiddenFileVisible()` as a function, and the safe-folder settings read `AppPreferences.preferences`. This fragment still uses the old property `isHiddenFileVisible` and `prefs`. I'll bring it in line with those call sites rather than adding compatibility aliases on `AppPreferences`, since the rest of the codebase is already moving to the new names.

Behaviour should stay the same. The switch mirrors the stored flag, and the language subtitle is looked up via `prefs.getInt("app_language", 0)` into `DateFormatter.getLanguages()`. That index still throws if the stored value lies outside the list; I'm not touching that here. A test should check that the switch state and language subtitle match the stored preferences, including the default of the first language when nothing is stored.